The auto-payment analytics events class still builds its parameters and default-title constructors on two types with unclear names, `al0` and `b63`. They stand for the usual constructor marker and key/value pair. This makes the class hard to read. It also doesn't match code that works with the standard Kotlin types, and neighbouring event and model classes are moving to those types. I want this class to use the standard Kotlin marker and pair types in the same way. Every event must keep reporting exactly the same title and parameter keys and values as it does today.

`AutoPaymentEvents` is an abstract `IEventMap` with one title field. It has a chain of constructors. The one taking a mask substitutes "Автоплатёж" when bit 0 is set and otherwise passes the title on. It then calls the two-argument form, which ignores its marker and delegates to the plain title constructor. Every nested event (`Create`, `Edit`, `Pause`, `Resume`, `Plug`, `Delete`) calls super with a null title, mask 1 and a null marker, so they all get the default title. Their `getParams` call `ze2.i0` with a list of `b63` pairs. `Create` reports "Действие" and "Есть автоплатежи". The others add "Тип" from `COMPANION.toMetricTitle`, and only the "Действие" value differs between them. The `Companion` also has a marker-taking constructor that just calls its no-arg one.

The problem is naming, not behaviour. `al0` is only ever passed as a null cast and never read, which is the role of Kotlin's `DefaultConstructorMarker`. `b63` is built from two values and handed to a map builder, which is the role of `kotlin.Pair`. Leaving the unclear names means anyone reading or extending the events has to guess what they are. It also means this file doesn't line up with `LanguageEvents`, the post models and `FirebaseTokenUseCase`, which are getting the same treatment.

I'll swap the types in place rather than restructure. I could rewrite `getParams` to fill a `HashMap` directly, or drop the marker constructors in favour of a plain default. But `ze2.i0` is the map builder every event in this class uses. The marker-style constructor signatures may also be relied on by callers elsewhere, so changing their shape widens the change for no gain. I keep `ze2.i0` and change only the imports, the parameter types, the null casts and the pair constructions. One thing I still need to check is that `ze2.i0` actually takes `kotlin.Pair` varargs. If it is typed to `b63`, the calls will stop compiling, and whatever `b63` really is has to be `kotlin.Pair` for this to be sound.

On edge cases, the null casts matter for overload resolution. `(DefaultConstructorMarker)null` picks the marker overload in `Companion`, just as `(al0)null` did. The three-argument super call can't be confused with the two-argument one because the arity differs. Since the marker is never dereferenced, passing null stays harmless. Mask handling is untouched: only bit 0 is tested, and all subclasses pass 1, so the default title still applies everywhere.

Beyond this file, any caller that constructs these events, or `AutoPaymentEvents.Companion`, through the marker overloads with an `al0` cast must switch to the new type, or it will fail to compile. I need to search the project for remaining `al0` and `b63` references. The other event classes and models carrying the same marker pattern also need the same update so the types stay consistent. `FirebaseTokenUseCase` has a wider set of renames of its own.

A test should construct each nested event and assert its title is "Автоплатёж". It should assert that `getParams` yields exactly the expected keys with the right "Действие" value per event. "Есть автоплатежи" should map to "Да" or "Нет" following the boolean, and "Тип" should equal `COMPANION.toMetricTitle` for the given `AutoPaymentType`. It's also worth a check that the base mask constructor keeps an explicit title when bit 0 is clear.